The hyperlink handler in the word-processing functions package still uses the old editor view, attribute set and text segment types. Neighbouring code in the same package, and in the presentation text utilities, has already moved to SimpleTextView, ESimpleAttributeSet and ESegment. As a result, this handler's public methods no longer line up with the editors and segments the rest of the code passes around and gets back. The handler should use the same types as its callers and the document model, so it compiles and works against the current editor and model API. Hyperlink behaviour should stay exactly as it is.

HyperlinkHandler is the one piece of hyperlink logic that still speaks the old vocabulary. It holds its editor in a field typed TextControl. Its public entry points all take a TextControl: the static wpGoto, setHyperlinkAttr, getAllHeadings, getShowText, hasMultiHyperlink and resetHLDotMark. Wherever it builds attributes to push into the document it creates an AttrSet. Examples are clearing the hyperlink and based style before setLeafAttributes, applying the clicked state with style ID 86, and stripping attribute -307 in removeHyperlinkAttrForPaste. When it collects heading text it stores the result of OffsetUtil.getTextSegment in a TextSegment.

The rest of the code has moved on. FUtilities now casts editors to SimpleTextView and takes SimpleTextView in getBookMarks and getDocTop. It reads getTextSegment into an ESegment. It also uses Text and WPStyleManager where it used to use SimpleTextContent and WPAttrStyleManager. The presentation text utilities are written against SimpleTextView, ESimpleAttributeSet and ESegment from the start. So the mismatch sits in the handler's signatures and locals, not in its logic.

I plan to rename the types and leave the behaviour alone. Every TextControl parameter, local and the word field becomes SimpleTextView. Every AttrSet construction becomes ESimpleAttributeSet, and the heading segment local becomes ESegment. The calls on those objects stay the same. The handler still uses getSelectionStart/End, getCaret().getSelEnd(), getDocument(), getComponentType() and getTextObject() on the view, and asm.setHyperLink, setBasedStyle and removeAttribute on the attribute set. The alternative is to keep TextControl and cast at each call site. That would spread casts across callers that already hold a SimpleTextView, and it would fight the direction the neighbouring files have taken. I keep the TextControl import for now, since something else in the file may still refer to it. I still need to check whether it becomes unused.

A few assignments deserve a careful look. In wpGoto, forEwps comes from EditorManager.getActiveEditor() and the fallback comes from EditorManager.getInstance().getEWord(doc). In the content-type 14 branch, the editor comes from getTextEditorManager().getTextEditor(doc.getAuxSheet(), 14). FUtilities assigns getEWord straight to a SimpleTextView, so that one is probably fine. I should still confirm that the other two return SimpleTextView, or a subtype of it, rather than narrowing to TextControl. I also need to confirm that ESegment.toString() still gives the heading text. And the attribute-setting methods on the document and style manager, setLeafAttributes, setParaAttrs2 and asm.setHyperLink, must accept an ESimpleAttributeSet without any change in meaning.

Beyond this file, every caller of wpGoto, setHyperlinkAttr, getAllHeadings, getShowText, hasMultiHyperlink and resetHLDotMark needs to pass a SimpleTextView. Most likely they already do, given FUtilities. Whatever still builds an AttrSet to hand to this handler, or reads a TextSegment from it, has to follow the same renaming. The remaining files in the wider change probably cover those, but I'll check the call sites rather than assume.

Since the behaviour should not change, a test should hold the results steady. Applying a hyperlink with setHyperlinkAttr should still set the hyperlink attribute and the hyperlink style on the chosen range. Removing it should clear both, and a clicked link should still get the visited style. getShowText should return the selected text. getAllHeadings should return the same heading strings and levels. removeHyperlinkAttrForPaste should still drop attribute -307. wpGoto should reach the bookmark target whether or not there is an active editor. All of these should run through an editor obtained as a SimpleTextView.